The book-opening helpers use misleading names. The request object's reference to its opener is called `activity`, although it is not an activity. The opener's request manager is called `bookManager`. This makes the open-and-load-detail flow hard to follow. The fields should be named for what they hold, and behaviour should stay the same.

BookOpener holds the screen's context, the request manager it gets from `((BaseActivity) context).getRequestManager()`, and a loading dialog. The request manager is an AliyunTokenProvider, but it is stored as `bookManager`. BookOpenRequest stores its BookOpener in a field named `activity`. As a result the callbacks read `request.activity.bookManager.loadBookDetail(...)` and `outer.request.activity.loadingDialog.dismiss()`, which suggests an activity where there is none. The class comment even notes that the manager is held "under the name the open callbacks use", so the odd name came from the callbacks.

I'll rename the field to `requestManager`, matching the getter it comes from, and the request's field to `opener`, matching its constructor parameter. I'll also drop that clause from the comment. Every use has to change together: the send path in BookOpenRequest and both branches of BookOpenCallback and BookDetailCallback. The fields are package-private, so other users in the package probably need a look too. Nothing else changes: the dialog still shows before openBook, and it is still dismissed on every success or failure path. The compiler checks the renames. A flow test covering show, dismiss and onError is enough.